The category list holder still sets up its view binding by overriding `initView`. Our RecyclerView holder base now names that one-time setup hook `initBinding`, and the adapter calls it before the first bind. The holder should hook into it so its binding exists before rows bind.

Right now ACategoryHolder overrides `initView` to bind `AHolderNormal3Binding` onto `itemView` and store it in the lateinit `bind`. `bindData` then casts the item to `ChengYuData` and writes `tvName` and `tvContent` through `bind`. The new base `RecyclerView.ViewHolder` exposes an open `initBinding()`, and its `Adapter.onCreateViewHolder` calls `initBinding()` on every holder it creates. A holder that still overrides `initView` no longer matches that hook. Either it fails to compile as an override, or `bind` is never set and the first `bindData` throws UninitializedPropertyAccessException.

So I rename the override to `initBinding` and keep the body as it is. I also update the comment that names the hook. I am not adding a fallback or lazy init inside `bindData`, because the base class already guarantees the call order. Other holders and pages probably need the same renames, and those still need a look. A test should create the holder through the adapter and bind position 0 with a `ChengYuData`. It should check that both text views show the item's name and content without throwing.